MyListView's listener callbacks have misleading names. Starting a pull-down refresh calls onLoadComplete, and tapping the footer for more rows calls onScrollStart. Implementers can't tell from the interface what triggers each call. The callbacks should be named after the events that fire them, with no change in behaviour.

Right now notifyRefresh calls refreshListener.onLoadComplete() at the moment a refresh begins. The header then stays REFRESHING until onRefreshComplete. notifyLoadMore calls moreListener.onScrollStart() when the footer is tapped. Neither name matches what happens. The LoadListener javadoc says "notified once a load has finished", but every implementation starts a load: all but one reset an offset or page before fetching again. I'm renaming LoadListener's method to onRefresh and ScrollListener's to onLoadMore. Both interfaces keep their names, so no call site that registers a listener has to change. Only the method names and the comments move.

Every LoadListener and ScrollListener implementation has to be renamed at the same time, including the BookStown, SortBooks, Rank, Search and New listeners. A missed @Override will fail to compile, which catches it. A test should check that a pull-down refresh triggers onRefresh once and that a footer tap triggers onLoadMore once.